The generated message classes (Parent2, System, EvoMessage, ReceiverMessage1/3, Message and others) all call setMessage(4, ...) with a bare literal 4 to store, clear or refresh the protobuf message held by the base node. Nothing at the call sites says that 4 means "protobuf encoding". That makes the generated code hard to read and fragile if encoding slot numbers ever shift. The call sites should refer to the protobuf encoding type by its symbolic name, and runtime behaviour should stay exactly as it is.

Right now every generated node hands the literal 4 to setMessage at the same few points. It does so in the constructor when no message is given, in the private message(val) setter, and in sync(), and Parent2 also does so in builder() when it drops a built message. The comments in these classes already talk about "slot 4" as if it explained itself. The number is really the protobuf encoding type, and no name on the page ties the two together. If another encoding type is added, or the numbering shifts, every generated class quietly writes to the wrong slot.

My plan is to reference the encoding-type constant, ENCODING_TYPE_PROTOBUF, at every call site instead of keeping the magic number. Its value has to be 4. I still need to check that it really is 4 and that it can be reached from both RogRootNode and RogNode subclasses, probably through inheritance from the base node. Adding a per-class local constant would only spread the duplication around, so I won't do that. The edit is purely mechanical, but it touches many classes. The code generator's templates have to emit the name too, or the next regeneration brings 4 back. I'll update the comments that mention "slot 4" where that keeps them coherent, though some may still say "slot 4". That is harmless once the constant is confirmed to be 4.

No behaviour should change. Existing tests cover the round trips: construct with and without a message, mutate through builder(), then sync(). Those should pass unchanged. A small test that asserts ENCODING_TYPE_PROTOBUF equals 4 would pin down the equivalence.